Tapping "edit" on a pickup-point address cell goes wrong after the edit action is handed off. The key used to look up the address view model comes from the address handler instead of the view the user clicked. The key should come from the clicked view, so the edit flow finishes against the right view.

In this suspend lambda, once `model` is non-null, the code calls `handleAction` on the `AddressActionHandler` from `addressHandler.getValue()` with the address, the order view model and "edit". It then computes `viewKey` by casting that same `addressHandler.getValue()` to `View` and passing it to `BundleHelper.getString`. That object is the action handler, which the code casts to `AddressActionHandler` on the line just above. Unless that handler is also a View, which seems unlikely, the cast probably throws a ClassCastException at runtime. Even if it didn't throw, the key would not come from the view the user tapped.

The fix is to pass the local `view` to `BundleHelper.getString`. The nearby comment says the context comes from the clicked view held in `l2`, so `view` is probably that clicked view. I still need to check that `view` is non-null on this path. The `addressViewModel` lookup that follows stays as it is and just gets the corrected key. A test should trigger edit on a cell and confirm that no cast error is thrown and that `viewKey` matches the key of the clicked view.